The debug log that reports how many sounds were loaded prints a stray "{}" in its text, e.g. "There are 12{} words in list" and the same for the map count. The messages should read cleanly, "There are 12 words in list", so the logs are easier to read and search.

In MainActivity, after building soundWords and soundWordsHeb from their sets, two Log.d calls report soundWords.size() and soundMap.size(). The message text joins the count with a literal "{} words in list" and "{} words in map". The "{}" looks like a leftover placeholder from a formatting style that expects arguments to be filled in. Android's Log.d does no such filling, and the count is already added by plain string concatenation, so the braces show up verbatim right after the number.

The smallest fix is to drop the "{}" and keep a leading space so the number and the word stay apart. I could switch to String.format, but concatenation already works and matches the nearby code, so that would add nothing. Only these two messages change. Logic, the TAG, and the random start index chosen afterward stay as they are. A check would only need to confirm the log text, such as "There are 3 words in list".